The player error handling in LightPlayerView checks the error message for "Decoder failed:" and the URL for ".265" through a helper whose name and trailing number argument say nothing about what they do. The same unclear helpers sit in other classes too. These checks should read as plain substring tests, with no change in which errors are classified and how.

Today isDecoderException is true when the message is non-null and non-empty, passes StringsKt.a against "Decoder failed:" with false and 2, and DecoderRegistry.decoderCount is at least 2. isSingleDecoder applies the same helper to the URL with ".265" when decoderCount is exactly 1. The name a is unclear. The trailing 2 is probably a default-argument mask, and the false is probably ignoreCase. I read the helper as a case-sensitive contains, and I will check that against its definition before relying on it. The other files have the same pattern with k1.c0.h.a, A, StringsKt.t, y and CollectionsKt.t, so I am moving them all to named contains, startsWith, replace, split and getOrNull calls in one sweep.

I keep ignoreCase false in both places, so matching stays case-sensitive. I also keep the null and TextUtils.isEmpty guards and the decoder-count comparisons exactly as they are. A test should confirm three things. A message with "Decoder failed:" anywhere in it is classified only when decoderCount is at least 2. A lowercase "decoder failed:" does not match. A URL containing ".265" with one decoder still produces NoDecoderException.